The icon pack tests drive the plain Launcher activity and call the theme manager directly to apply a pack. Android does neither. It starts the manifest's HOME activity, MainLauncher, with a HOME intent, and an icon pack is applied by sending the APPLY_ICON_PACK action with a "pkg" extra to that running home. So the tests can pass while the real path is broken. They should start home the way Android does and apply packs through the command intent. They should also check the user-visible result: a toast on success, no toast for an unknown package, and changed home-screen icons.

Today these tests build Launcher directly with Robolectric.buildActivity(Launcher.class).setup(). One of them also calls ThemeLauncherManager.getInstance().applyIconPackIfFound with the launcher and a package name, and checks its return value. That exercises the theme manager in isolation. It skips MainLauncher, which is the activity the manifest registers for HOME. It also skips the intent handling that turns "com.zaldario.custom.action.APPLY_ICON_PACK" with a "pkg" extra into an applied pack. A regression in that handling, or in how MainLauncher sets up its home screen, would go unnoticed.

LauncherHomeTest is gaining a shared startHome() helper. It builds MainLauncher with the HOME intent, calls setup, and idles the main looper. I'll use it in the chooser test and in the command test so that every home-screen test starts the same way; LauncherProfilesTest moves to it as well. For the command test I keep the ActivityController so I can deliver follow-up intents with newIntent. The ThemeLauncherManager import goes away because the test no longer touches the manager.

The renamed test, applyIconPackCommandChangesTheHomeScreenIcons, pins down two cases. First, a command naming "com.example.none", a package that isn't installed, shows no toast at all, so ShadowToast.getLatestToast() stays null. Second, a command naming PACK shows the text "Neon Icons applied" and turns the Alpha icon's center YELLOW on home.get(). The null check is weaker than the old null return value, since it only proves no toast was shown. I still prefer it, because it is what a user actually sees. MainLauncherTest's send helper wraps newIntent in pause and resume, but these tests call newIntent directly. I should confirm that MainLauncher handles the action from onNewIntent without needing a resume.